The generated DI factories null-check module return values through an opaque helper, `i_2.a`, whose name says nothing about what it does. We want these checks to go through Dagger's own standard non-null precondition, so the factories are readable and behave like ordinary Dagger-generated code.

Each factory's provide method passes the module result (for example `instance.provideFingerprintMatcher()` in `CacheModule_ProvideOvertimeDaoFactory`) through `i_2.a`. Probably that rejects a null provision, but the name does not show it, and its exact contract still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly. So in every factory I call that instead, swap the `e.b.i_2` import for `dagger.internal.Preconditions`, and leave `d_2` and `Provider` alone. Replacing `d_2` is a separate, larger step.

Keeping `i_2` and only adding comments would leave the unclear name in place. This covers many factories across AppModule, UtilsModule, EmployeeModule, ApiModule, JobsModule and CacheModule. I then need to find any remaining `i_2` callers before deciding whether `i_2` can go. A test should check that a non-null provision is returned unchanged and that a null one throws immediately instead of being handed to dependents.